On a checked-in reservation, the timeline leads to the mobile key info screen, but the activate button there does nothing: mobile key activation is not handled in the built click dispatcher. Opening the info screen also does not reliably hand it the reservation it is for. Tapping activate should start the mobile key setup for that reservation: block leaving the screen and a second tap while it runs, show progress, record the start in analytics, and continue through device registration so the key is issued, the timeline shows it active, and the key reaches the phone.

DispatchClickListener routes clicks by an integer kind. Kind 12 onwards handle the timeline, and one of those timeline branches stores a value in the activity-scoped MobileKeyInfoViewModel before navigating to the mobile key info screen. It stores the timeline fragment's mobileKey only when the room status is CHECKEDIN, and null otherwise, so a stale value from an earlier click is replaced. Kind 5, the activate click on MobileKeyInfoFragment, is not in the built dispatcher, so the button has no effect. The info fragment now reads the view model's mobileKey field into its reservationId in onCreate, so what the timeline stores there has to be the reservation id; the timeline branch should pass fragment.reservationId under the same CHECKEDIN condition.

For kind 5 I bring the activation branch into the dispatcher, adapted to the current MobileKeyInfoFragment binding and data class. The extra is the fragment and the owner is the V1Reservation. In order: disable back on MainActivity if the fragment sits in one, show loadingLayout and hide contentLayout, set the activate button neither activated nor clickable, then track the "MobileKey"/"Activation"/"Started" event with the hotel id as the Property parameter. The ordering matters: back and the button are locked before setup starts, so the user can't leave or trigger a second activation mid-run.

The enabled flag has to be written to the stored mobile key data before calling MobileKeyUtils.progressSetupState, since the setup state machine probably reads that data and must already see it enabled. The data class exposes enabled as a property, so I assign it rather than calling a setter. Before writing the flag I build an ActivateMobileKeyCallback for the fragment and reservation, and then pass it with a null third argument. Doing this inline, rather than moving it into the fragment, keeps every click kind in one dispatcher; the note in the non-compiled companion file listing which kinds live in the built file needs 5 added, and the branch removed there.

A test should walk the whole path as a checked-in user on a device with Bluetooth LE: timeline to mobile key info to activate. It should assert that the device gets registered on the server, the key is issued for that reservation, the timeline shows the key active, and a later endpoint update delivers the key. Because SDK and setup-state statics outlive a single test's Application, each test must reset them before and after.